The defeat-revisit settings screen still uses the old names from the shared base module. That module has since renamed its keyboard and toast helpers, the activity lifecycle hooks, the progress-dialog call and the way subscriptions are registered, so this screen no longer builds against it. The screen should work again on the current base API with no change in behaviour. It must still load the revisit setting on open, validate the revisit days, show a saving dialog and a "保存成功" toast, and open the keyboard after a type is picked.

Right now DefeatRevisitActivity extends AbsActivity but overrides `onInit(Bundle)` and `loadData()`. It calls `showProgress(...)`, `ToastUtil.show(...)` and `KeyboardUtil.showKeyboard(...)`, and registers each subscription through `subscriptions.a(...)`. On open, `onInit` binds views and listeners and then calls `loadData`. That method shows the loading state, queries the revisit setting and binds it. Saving checks that the days field is not empty and not zero, shows a progress dialog, calls `saveDefeatRevisit`, and on success hides progress, shows a toast and finishes.

The base module now names these things differently. The helpers are `KeyboardUtils` and `ToastUtils`, in the same packages as before. The init hook is `initData`, the reload hook is `onReload`, the progress call is `showProgressDialog`, and the subscription container takes `add`. Because both overrides carry `@Override`, the old names stop compiling as soon as the base class drops them. That is the whole problem. Nothing about the screen's logic is wrong.

So the fix is a rename in place, not a rework. I keep `bindViews`, `bindListeners`, the validation, the request building and `hideProgress()` exactly as they are, and only move each call onto its new name. I could also add thin wrappers in the activity that keep the old names. I won't. That would leave this screen speaking a dialect no other screen uses, and the sibling revisit screens in this module probably need the same renames, so I'll check them and keep them all consistent. The reactive chain still uses `.a(ErrorTransformer.create(...))` and `.b(...)`. Those names are unclear, but they belong to the observable type and not to the base activity, so I leave them alone. Only the subscription container's method changes.

One detail matters. `initData` should call `onReload()` directly, just as `onInit` used to call `loadData()`. The base class probably also calls `onReload` when the user retries from an error or empty state. If so, renaming the override is what keeps that retry working. If I left an orphan `loadData` method, the first load would still happen but retry would quietly do nothing. I also want `super.initData` and `super.onReload` called first, as before, so any base-class setup still runs. The toast texts and the empty and zero checks stay byte-for-byte the same.

A test, or a manual check on a device, should confirm four things. First, opening the screen shows loading and then the fetched setting. Second, an empty days field shows "请输入正确回访时间" and a zero value shows "回访时间必须大于0", and neither sends a request. Third, a valid save shows the "保存中..." dialog, then "保存成功", and closes the screen. Fourth, picking a type reveals the time field with the keyboard up. A successful build against the current base module is the first gate.